On the pharmacy order details screen, the order creation date and the delivery date show a 24-hour hour next to an AM/PM marker, so afternoon times read like "14:30 PM". The hour should use the 12-hour clock so it agrees with the AM/PM marker. Times that look wrong confuse customers checking their orders.

The fragment parses the creation and delivery timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then formats them for display with "dd MMM yyyy, HH:mm a". In SimpleDateFormat, HH is the 0–23 hour, so any afternoon time comes out as something like "15:05 PM". Just after midnight it comes out as "00:xx AM". Changing the hour letter to hh gives the 1–12 hour, which goes with the "a" marker. I could drop the "a" and keep the 24-hour clock instead, but the intended format clearly includes the AM/PM marker.

Both display formatters, finalCreationDateFormat and finalDeliveryDateFormat, need the same fix. The parsing patterns must keep HH because the input is 24-hour. Noon should read "12:xx PM" and midnight "12:xx AM". Both formatters already use Locale.ENGLISH, so the marker is "AM" or "PM" whatever the weekday language picked by LangId. A test should format 14:30, 00:15 and 12:00 and check the output reads 02:30 PM, 12:15 AM and 12:00 PM.